The video player screen creates its player through an ExoPlayer factory API that newer ExoPlayer releases deprecate or drop. The screen should build its player through the library's current supported API and keep playing HLS video as it does now. That way it keeps compiling while the project's dependencies are updated.

ExoPlayerActivity holds a lazily created player, shared as one instance. It is built today with ExoPlayerFactory.newSimpleInstance(this). That static factory is the old entry point, and the ExoPlayer version the project moves to prefers, and may only offer, SimpleExoPlayer.Builder. I swap the factory import for SimpleExoPlayer and build the player with SimpleExoPlayer.Builder(this).build(). Both produce a SimpleExoPlayer with default renderers and track selection, so I expect the rest of the activity to work unchanged: preparing HLS through HlsMediaSource and DefaultDataSourceFactory, and releasing the player. I still need to check those call sites against the new API, since prepare and set-media methods changed across ExoPlayer versions.

The dependency bump is project-wide, and other files also change library calls, such as swapping SpotsDialog.Builder for the older SpotsDialog constructor. So the Gradle ExoPlayer version has to match the Builder API. A manual check should confirm that HLS playback starts, and that rotating or leaving the activity still releases the single lazy instance.